When the show room screen is torn down, its service can leave its chat listener registered if the context has already disconnected. Already-posted fetch results can also reach an activity that is gone and crash. Teardown should clean up fully, with no late callbacks hitting a dead activity.

Today onDestroy in ShowRoomService only removes connectionListener from the ConversationService3 held in serviceListenerHolder when context.isConnected() is true. If the connection dropped first, the listener stays registered and keeps a reference to the service. Also, the item-fetch path posts a lambda that calls this.activity.onFetchItems(contacts). Since onDestroy sets activity to null, a runnable that is already queued can run after teardown and dereference null. The activity side is also changing: it will call roomController.onDestroy() instead of dispose() before super.onDestroy(), so the service's teardown is what actually runs.

I'll remove the listener whenever the holder is non-null, whatever the connection state. Removing a listener should not need a live connection, though I still need to check that removeListener tolerates a disconnected context. I could try to cancel the posted runnable instead. Reading the activity into a local inside the runnable and skipping the call when it is null is simpler and covers every queued post. A test should destroy while disconnected and check the listener is removed. It should also destroy with a fetch post pending and check that no NullPointerException occurs and onFetchItems is never called.